The flag drawing screen's setup and save code is hard to follow. The two scale ratios are named backwards: the one holding the width ratio is called yscale and the one holding the height ratio is called xscale. There is also a blur filter that is built and never used, and some needless casts and temporaries. Please tidy this so the names say what the values are and unused code is gone, with no change in behaviour. The drawing still has to fit the screen and still save at the texture's own size. The rest of the app is getting the same naming cleanup.

Today onCreate in FlagDraw loads the flag texture and computes two ratios: screen width over texture width, stored in yscale, and screen height over texture height, stored in xscale. If yscale is smaller it overwrites xscale, and then scale takes xscale. The result is correct, the smaller ratio, but the names are swapped. The comment above has to explain that yscale holds the width ratio, and a later reader would probably trust the names and get it wrong. I'll rename them to widthScale and heightScale and keep the same compare-and-assign, so scale still ends up as the minimum. With the clearer names the comment can drop that caveat and keep the 1280x720 against 512x256 example, which gives 2.5 and 2.8125 and so a scale of 2.5. I could switch to Math.min, but keeping the existing branch keeps the change to naming only.

There is also dead code. A BlurMaskFilter is created into a local blurFilter right after the emboss filter and never read, so I'll delete it and its import. EmbossMaskFilter stays. I still need to check whether MaskFilter is used anywhere else before touching that import, and I'll leave it alone for now. In the eraser branch the PorterDuffXfermode goes into a one-use local just to be passed to setXfermode, so I'll inline it. The CLEAR mode and the comment about the texture showing through stay as they are.

In the save path, the drawing's height and width are divided by (float) scale. Since scale is assigned from a float ratio, it is probably already declared float, in which case the cast does nothing and I can drop it. I'll confirm the field type first. If it were a double, removing the cast would change the rounding slightly. The order of the arguments to Settings.scaleBitmap stays as it is, height first and then width, because this is a rename-only cleanup. The other activities get the same treatment: snake_case and oddly named locals become camelCase, openMenu2 becomes openMenu along with its comment references, and unused stream variables and fully qualified names are tidied.

Nothing should behave differently, so a test should check the math. For a 1280x720 screen and a 512x256 texture, scale should be 2.5, a 1280x640 drawing should save as 512x256, and when the height ratio is the smaller one it should win instead. The eraser toggle should still clear pixels, and the emboss filter should still apply.